On the Mine page, tapping the WeChat contact row jumps straight into the sell form. It skips the 联系方式 page, which shows both the WeChat and phone entries and their 修改 and buy actions. After a WeChat number or phone number is saved, the older Mine page keeps showing stale contact state until it is reloaded by hand. A cover uploaded from the older Mine page also does not show up under 发布 > 封面. The contact row should lead to 联系方式, every page that shows contact details should refresh after a save, and the publish menu should show the newly uploaded cover.

Today the `rl_wechat` click in MineNewFragment builds an intent for WechatSellActivity directly. It passes `fromType` 0 and, when a WeChat record exists, the saved number. When the save succeeds, the `okListener` in WechatSellActivity sets `isChange` on MineNewFragment and ContactActivity, then finishes. It never flags MineFragment, the older Mine page. So after a WeChat or phone save, that page has no signal to reload, and its "已设置，修改" and `tv_mobile_edit` states stay stale. Separately, `MineFragment.showCover` only stores the returned URL in a local `coverUrl` field. Nothing else learns about the new cover.

For the contact row, I point the intent at ContactActivity instead of WechatSellActivity. That page already carries an `isChange` flag that the sell form sets. It also already offers the edit and buy entries (`tv_wechat_edit`, `tv_wechat_buy`), so it is the natural hub. I could have kept the direct jump and added more extras, but that bypasses the page that shows both contact methods together. It would also leave two routes into the form to keep in sync. I keep the existing `fromType` and `code` extras on the intent. I still need to check how ContactActivity reads them, or whether it reloads from the server on its own.

For the refresh, I set `MineFragment.isChange = 1` next to the existing flags in `okListener`, so all three pages know to reload. For the cover, `showCover` should also write the URL into shared prefs under `cover` and set `MineNewFragment.isChange`. The publish menu's 封面 entry probably reads that pref, and the newer Mine page needs a nudge to pick up the change. The alternative is for the publish menu to fetch the cover from the server itself. That is a bigger change, and the pref is probably what it already relies on.

There are edge cases to handle. A user who already has a WeChat number should reach the form through 修改 with the old price prefilled. The form's validation still has to fire in order: an empty number gives "请输入号码", and an empty price gives "请输入出售金币". The "already sold by someone else" path no longer fits the profile test, because that user now enters through 修改. It belongs in MineTest's appeal test, which gets to the form through `tv_wechat_buy` on the contact page when no number is set. That test then needs to wait for the buy entry to be shown before clicking it.

In ProfileTest, I seed the user with an old WeChat number and a price of 10. I open the Mine page and confirm that the row opens a ContactActivity, and that its 修改 opens the form with "10" prefilled. I then walk through both validation messages, save a new number at 88, and check the stored `wechatPay`. After returning, both ContactActivity and the older Mine page must hand the new number and "88" to their 修改 intents as `code` and `payNum`. A small helper that reads the next started activity keeps those two checks short. For the phone, after confirming the success dialog and returning, `tv_mobile_edit` must become visible on the older page.

The cover test gets a longer name and two more checks. The prefs value for `cover` must equal the user's uploaded cover. The publish menu's cover preview must receive exactly that one URL as `image_urls`. That pins down the path from upload to the publish menu.